When a variable value fails validation in VariableConfiguration, the variable linkage stays registered as a change listener on the variable model even after the InvalidVariableValueException is thrown. Stale listeners pile up and may react to later changes. A failed validation should leave no linkage attached.

Inside the loop over linkages, the code calls vm.addVariableChangedListener(vl) before validate and commit. The comment there says the listener is removed after a successful commit. When vm.validate(value, false) returns false, the code logs vm.getErrorString() through JSDTMessageLogger and throws InvalidVariableValueException. Nothing on that path detaches vl, so every rejected value leaves an extra listener on the model. I still need to check whether other code later cleans these up or whether they can fire on a subsequent change.

The narrow fix is to call vm.removeVariableChangedListener(vl) right after logging and before the throw, and to reword the comment to cover both paths. A try/finally around validate and commit is the alternative. I am not taking it because I have not checked whether the success path actually removes the listener after commit. If it does not, a finally would change that behaviour too. A test should feed an invalid value and assert that the exception still carries the same name and error string and that the model holds no listener for that linkage afterwards.